The gift animation asset lookups in getGarlaLinAssetCycle and getGarlaLinAssetOpen force a non-null assertion on the theme even though it cannot be null in those branches. That is noise and a possible crash point. The lookups should return the same paths without any forced assertion.

Both functions switch on theme?.ordinal. A matching numeric branch (48, 32, 44, 27 and others listed above them) can only be reached when theme is non-null, because a null theme yields a null ordinal and falls through to the else branch with its fixed daily_gift path. Even so, the themed branch calls lottieAssetPath(theme!!, ...). The `!!` does nothing useful, hides the real invariant, and probably triggers a compiler warning.

I plan to pass theme directly. This only compiles if the compiler smart-casts theme to non-null inside those branches, or if lottieAssetPath accepts a nullable Theme. I still need to check which is true, and whether lottieAssetPath or its callers elsewhere need a matching change. I prefer this to restructuring the when around a null check first, since the mapping stays as it is. A test should confirm that a null theme and an unlisted ordinal still give the daily_gift_cycle/open paths, and that listed themes still resolve through lottieAssetPath with "level_bonus_cycle" and "level_bonus_open".